The singleton in com.torrotec.model called LoginSession has nothing to do with login. Its only job is to hold the advertisement list for the app's run, so the list is fetched once. The name misleads readers, who expect login state there and mix it up with UserSession. Rename it so it says what it holds.

LoginSession is a synchronized singleton. Its doc comment says it keeps the advertisement list for the app's run so it is loaded once, and its API is only setAdvertisements, getAdvertisements and hasAdvertisements. Login state lives in UserSession. The name LoginSession is a leftover that makes HomeFragment, TopicFragment and MyHomepageFragment look as if they check a login before fetching ads. I rename the class to AdvertisementCache. The structure and methods stay as they are, because this is a naming fix and not a change in behaviour.

Every caller has to follow. That means the message handlers that store the ad list on message 79, VideoRewardDialog, the three fragments, and AppStartTestBase, which clears the list between tests. In this test, the sponsor-image case waits on AdvertisementCache.getInstance().hasAdvertisements() before it opens the video. HomeFragmentTest should keep pinning that the same list instance survives tab switches. Any other remaining references still need a search.